The private videos screen shows saved clips in a two-column grid. That doesn't fit how the download list entries are presented. It should show them as a single vertical list, one clip per row, so it matches the other download lists and each entry's details stay readable.

Right now PrivateVideos gives its RecyclerView a GridLayoutManager with a span count of 2. That puts the clips side by side in two columns. The adapter is a DownloadListAdapter built with mode 3 and the clips list. It probably inflates row-style items that are meant to fill the full width, so squeezing them into half-width cells cramps them. The fix is to use a plain LinearLayoutManager in its default vertical orientation. The adapter wiring and the back button handler stay as they are. I'm not just dropping the span count to 1 on the grid, because a linear manager says a single list is what we want.

The item layout that mode 3 inflates still needs a look. It may have been sized or styled for grid cells, such as a fixed width or a square thumbnail, and if so it should change along with this. A test or manual check should confirm that the list scrolls vertically with one clip per row, and that an empty clips list still shows correctly.